Several pieces of the app's startup wiring are broken. When the writer composes a page from an open tab, it cannot read that tab. It should get the tab's address, title and text from the browser, and get nothing when the tab is gone or cannot be read. The translator's callback has the wrong shape for what the translator passes it: a tab and a wish. The workflows are built but never started. The chosen search engine's flow should keep its proper type. Until these are fixed, page writing, translation and workflows do not work.

Today the application class builds the `Writer` with `w.registry` in the slot where it expects something that reads pages. Nothing in that slot can fetch an open tab's content. The writer needs three things for a tab id: the tab's URL, its title and its text. The browser already has all three. `w.browser.tab(id)` gives the tab, its `state.value` holds `url` and `title`, and `w.tools.read(id, 0).text` returns the readable text. So I plan a small suspend function from a tab id to a nullable `SourceText`, built from those pieces. The fourth argument, which is probably the tab's pictures or links, gets `emptyList()`.

The writer talks to its reader through a role object. `QaQueueDb` already works that way for other roles: `online` casts `helper` to the type the role needs. I'll give it a `read(tab)` member that casts `helper` to the reading function and calls it with the id. The wiring then creates a `QaQueueDb` with `helper` set to my function and passes it to `Writer`. The other choice would be to pass the browser and tools straight into `Writer`. That would widen its constructor and tie the core writer to app types. The role object keeps the writer's dependency as narrow as it is now.

There are two edge cases. If the tab id no longer exists, `tab(id)` returns null and the function returns null. If reading fails, for example because the page isn't loaded or the tool throws, `runCatching` turns that into null. The writer then sees "can't be read" and does not crash. The read happens inside the `let` on a live tab, so no text is ever paired with the wrong tab's URL.

The same wiring has three more faults to fix. First, the translator's last argument is `WiringLambda(w, 21)` cast to `() -> Unit`. The translator probably calls it with a `Tab` and a `WishDoes`, so that cast only hides a mismatch that fails when the translator calls it. I'll pass `WiringLambda6(0)` typed as `(Tab, WishDoes) -> Unit`, which should match what the translator calls. Second, `WorkFlows(w)` is constructed but `start()` is never called, so nothing it watches ever runs. I'll call `start()` right after constructing it. Third, in settings, `s.searchProvider` comes from `s.provider.asStateFlow()`. The `provider` field is probably declared with a wider type, which weakens the flow `searchProvider` exposes. I'll build the `MutableStateFlow` in a local `val`, assign that to `s.provider`, and derive `searchProvider` from the local. The lookup still matches the stored `search_provider` key and still falls back to the first entry.

Tests should check these points:
- The writer's reader returns the URL, title and text of an open tab.
- It returns null for an unknown id.
- It returns null when `tools.read` throws.
- The translator's callback is invoked with a tab and a wish without a cast failure.
- Workflows are running after `onCreate`.
- `searchProvider` reflects a stored key and defaults to the first `SearchProvider` entry when no key is stored.